The network-check helper can't be built on its own. Alongside isConnected it carries an ads SDK start-up method that depends on ads code not yet part of the build. The connectivity check should compile and be usable on its own, and its documentation should say where the ads start-up belongs.

Right now isConnected asks the ConnectivityManager for the active NetworkInfo and returns true only when it exists and reports connected. A null manager or null info gives false. Next to it, initializeSdk takes a Context, a TaskExecutor config it never uses, and an InitCompleteListener, then hands off to SdkInitializer.initialize. That ads path belongs with BackgroundInitTask, which is still out of the compile, so this one method ties an unrelated utility to types that aren't being built. I could stub TaskExecutor, InitCompleteListener and SdkInitializer, or pull BackgroundInitTask in early. Both would drag ads code into a class that only checks the network. Instead I'll drop initializeSdk and rewrite the class comment to say the ads initializeSdk joins with BackgroundInitTask.

isConnected stays exactly as it is. Any callers of ConnectivityChecker.initializeSdk, probably somewhere in app start-up, still need a look. They'll have to stop calling it until the ads part is compiled back in. A test should pin isConnected down: false for a null manager, false for null network info, false for a disconnected network, and true only when connected. The class should also compile without any ads types present.